The window title bar routes its actions through a callback interface whose methods are named onStart, onStop, onSelect, onClear and onRefresh, and those names say nothing about what they do. Minimize, maximize-or-restore, close, opening the window menu and starting a drag all sit behind these generic names. Code comments have to explain the mapping, such as "onStop is the same callback the bar runs on a double tap." Each window action should have a name that says what it does, so the title bar code reads plainly and is hard to wire up wrongly.

Today WindowTitleBar, CaptionButtons and WindowIcon each take a ContextMenuCallbacks. The minimize caption button calls onStart. The maximize button and a double tap on the bar both call onStop, which WindowActions turns into Restore or Maximize depending on zoomed(). Close calls onSelect. A tap on the icon, or the icon's semantic onClick, calls onClear, which sends the system menu command. TapActionLambda calls onRefresh to start a window drag. Nothing here is broken at runtime. The problem is that the names come from a context-menu vocabulary, so every call site needs a comment or a trip to WindowActions to find out what happens.

I could add comments or wrapper functions around the old interface, but that keeps the misleading contract in place. Instead I want a dedicated TitleBarCallbacks type with minimize, maximizeOrRestore, close, openWindowMenu and startDrag. WindowActions implements it, and the title bar functions and TapActionLambda take it as their parameter type. The maximize comment becomes accurate: maximizeOrRestore is what the double tap runs too. Behaviour must stay exactly the same, including the zoomed() check being read on every call and each action doing nothing while the hook holds null. While I'm in TapActionLambda, I'll rename its invoke parameters to scope and position and fix its doc comment, which wrongly says "refreshes."

Anything else that implements or passes the old interface to the title bar has to move over too, probably previews or test fakes, and that still needs a look. I need to decide whether ContextMenuCallbacks keeps other users or can go. A test should use a fake TitleBarCallbacks and check that each caption button, a double tap, an icon tap and the icon's accessibility click each call the matching method exactly once.